Dropping an actor from the model tree onto a sequence diagram should place an object on the diagram whose base is that actor, just as dropping a class does. At present this case goes wrong: the object's stereotype labels are drawn from one element but placed by another, so the drop probably leaves the figure's labels out of step. The drop should work, survive undo and redo, and come back the same after the project is saved and reopened, because sequence diagrams often begin with an actor.

In ClassifierNodeFigure the stereotype labels are made by refreshStereotypes from whatever element the caller passes in, but layoutLabels always places them with layoutStereotypes(presentation.getModel()). For an ordinary class node these are the same element. For an object on a sequence diagram the model is a UClassifierRole, and its labels probably come from the base classifier, here the actor. Layout then looks at the role's stereotypes while the labels were built from the actor's, so the two disagree. That is most likely why an actor dropped from the tree misbehaves.

I could make layoutLabels work out the base itself by checking for a UClassifierRole, but the figure should not need to know about roles. A simpler rule is that layout always follows the same element the labels were made from. So I override refreshStereotypes in ClassifierNodeFigure to remember that element in labelElement and then call the superclass. layoutLabels uses labelElement when it is set and falls back to presentation.getModel() before any refresh has happened. Because every refresh overwrites labelElement, a later change of base, or an undo that brings back the old base, is picked up on the next refresh.

The test in DiagramKindsJobTest creates an actor in ProjectModel inside a transaction. It then drives CreateClassifierRoleDnDCommand the way SequenceDiagramDnDMode hands on a drop, with the actor as the model, the diagram and a location. It checks that the first presentation's model is a UClassifierRole whose base is the actor, runs undoRedo on it, and compares kinds(diagram) with kinds(reopened(diagram)). This needs an import of the command class.